Every screen and helper that talks to the server repeats the same work. Each one builds a request, checks resultCode for 200, pulls out the data and message, and moves back to the main thread, and each does it a little differently. The feedback screen should send its text and close on success, or show the server's message on failure, in the same consistent way as the other callers.

Right now the feedback screen's send handler creates an HttpRequest through ApiClient.createRequest and attaches an anonymous RequestCallback. It leaves onStart empty. In onSuccess it posts to MainThreadExecutor and checks resultCode == 200, finishing the activity on success and otherwise toasting the message. In onError it posts a toast of the exception message, then starts the request itself. SdkCore, ImageUploader and AnalyticsManager each carry their own copy of this logic. SdkCore already had a private request/Reply pair, so that pattern is what I want to make shared. I'm moving it into ApiClient as a Reply class plus a send method. Reply's onReply is called with the data object, or an empty one when the reply has none. Its onRefused gets the server code, or 0 on a transport failure, and both callbacks run on the main thread.

With that in place, the activity only needs to call finish() in onReply and toast the message in onRefused. The explicit main-thread post goes away, as do the HttpRequest, MainThreadExecutor and RequestCallback imports. There is no behaviour change on transport errors: they now show String.valueOf(e.getMessage()) through onRefused with code 0, which is the same text as before. A test should check three things: a 200 reply with no data still closes the screen, a non-200 reply toasts the server message, and a network failure toasts the exception text, with every callback running on the main thread.